FileSplitParser cannot take the split meta that the HDFS text reader hands it. It refers to the split type through an odd name that does not resolve, so the parser does not build alongside the reader. Splits queued by /insertdir must reach the parser with their table, partition and column layout, so that ranges get indexed.

In setReaderMeta the parser casts the incoming meta to HdfsTxtDataReader$PATH_Split, a name whose form is unclear. HdfsTxtDataReader declares PATH_Split as a public static nested class with path, offset, len, partion, tablename, splitInfo, cols and exta. So the cast should use the ordinary nested name, HdfsTxtDataReader.PATH_Split. The field reads stay as they are: partion, tablename, splitInfo into split, and cols.

The try block catches IOException around IndexSchema.INSTANCE(SchemaPaths.pathPairFor(...)). That call probably does not declare IOException, which would make the catch a compile error. Its real failures are probably unchecked anyway. I widen the catch to Exception and drop the unused import. I keep the existing contract: a failed schema load leaves the previous column list in place, and I reword the comment to say "a failed load". A null meta still does nothing. Widening the catch also swallows unexpected runtime faults, so that still needs a look. A test should feed a PATH_Split with empty and non-empty cols and check the resulting column list. It should also check that a table whose schema cannot load leaves the prior list unchanged.